Several names in the sleep settings dialog, and in a few nearby classes, mislead readers. The checked-change listener on the sleep toggle is named as if it belonged to the correction checkbox. A parameter named `sv` suggests a ScrollView, but the method takes any ViewGroup. A local named `mInflater` looks like a member field. The value read from the spinner is a choice, not a maximum. Other places have the same kind of problem, such as a steps count called elapsed time. I want these names to describe what the things really are, with behaviour left unchanged, so the code is easier to maintain.

In the sleep dialog preference, `onPrepareDialogBuilder` inflates `R.layout.sleep_dialog` through a local called `mInflater`. The `m` prefix reads like a field, but it is a plain local, so I'll call it `inflater`. The method hands the sleep checkbox `cbSleepOnOff` a `SleepCorrectionListener`. That listener's own doc says it keeps the detail controls enabled only while the sleep toggle is checked. It has nothing to do with the correction checkbox `cbCorrectSleep`, so the name points readers to the wrong control. I'll rename the class to `SleepToggleListener` and move it to match, along with its constructor and the one place it is created here. Other references to the old name still need a search across the project.

`setChildrenEnabled` takes `ViewGroup sv` and calls itself on nested groups. The name `sv` hints at a ScrollView, so I'll call it `group`. The recursion and the enabling order stay exactly as they are. When the dialog closes, the spinner item is unboxed into `maxInterval` and written under the key "sleep_max_interval". Calling it `selectedInterval` makes clear it is the user's pick. The preference key string must not change, or saved settings would be lost.

The same kind of cleanup applies in nearby files. In `EditStepsDialog`, `v1`, `view` and `view2` become `row` and `rows`. `selectedMillis` becomes `selectedDateKey`, because its comment calls it a date key. `formatTitle` returns its result directly instead of through a temporary. `onItemClick` gets its standard parameter names. In `RateHelper.maybePrompt` the third argument is `todaySteps`, not `elapsedTime`, and its comment and javadoc should say steps. In `MonthPageFragment`, `tmp` becomes `ymd`. The week and month fragments drop a needless `(Context)` cast on `mainActivity`, and with it the unused import. That cast looks redundant if the activity is already a Context, but it should still be checked to compile.

No behaviour should change, so there is little new to test. It is worth checking that the sleep toggle still enables and disables the detail views, and that saving still writes the same three preference keys with the same values.